When the tests run one after another in a single process, the account manager keeps working against whichever application instance existed when it was first created. Later tests therefore read and write the wrong preferences, post to the wrong UI thread and notify listeners and managers of an application that is gone. Separately, adding an account that is already present leaves the earlier copy enabled and connected next to the new one. The account manager should always act on the current application, and adding an account again should cleanly replace the old one.

Today AccountManager captures Application.getInstance() in a final field, application, in its private constructor. Every later use goes through that field: preferences() opens shared preferences with it, the load callback posts to its runOnUiThread, addAccount and the enable/disable path ask it for OnAccountAddedListener, OnAccountEnabledListener and OnAccountDisabledListener managers, and onAccountsChanged asks it for OnAccountChangedListener UI listeners. On a device the application is created once, so this is harmless. Under Robolectric a fresh Application is created for each test while the AccountManager singleton probably lives on, so from the second test on all of this is aimed at a dead application.

The simplest fix is to stop holding the application at all. The constructor still needs it once, to look up the xmpp_host string, so a local variable will do there. Everywhere else I call Application.getInstance() at the moment of use. I could instead rebuild the singleton whenever the current application differs, as NotificationManager and DatabaseManager now do in their getInstance methods. But AccountManager registers itself with addManager when it is first set up, and it holds the loaded account items, so rebuilding it would probably need that registration repeated and the accounts reloaded. Looking the application up on each call avoids all of that and keeps the one instance.

The second problem appears once tests add the same accounts over and over. addAccount puts the new AccountItem into accountItems under its account key and throws away whatever was there, so the old item keeps its connection and may keep reconnecting. Map.put returns the previous value, so I can take that and, when it is not null, call setEnabled(false) and then disconnect(). Disabling comes first so nothing brings the old connection back up once it is closed. Only after that do the save, the added-listener calls, updateConnection on the new item and the change notification run. I still need to check that AccountItem really has a disconnect method and that it does the right thing when the old item never connected.

Nothing else in this file should change in behaviour. The account types list, the save calls and the offline check before adding all stay as they are. Related singletons such as NotificationManager and DatabaseManager face the same per-test application problem, and the Picasso singleton needs resetting between tests too, but those are handled in their own code.

A test should add an account in one test and use it in the next, checking that the manager's preferences and listener calls reach the current application. Another test should add the same account twice and confirm that the first item ends up disabled and disconnected, and that only the second one stays registered and connects.